The floating window fails on Android 8.0 (API 26) and newer, because the legacy phone window type is no longer allowed for app overlays there. When adding the view fails, the manager also keeps a stale reference, so later show or dismiss calls can misbehave. The float window should appear on modern devices and recover cleanly after a failed add.

Right now the show path builds WindowManager.LayoutParams with type TYPE_PHONE unconditionally. On API 26+ apps have to use TYPE_APPLICATION_OVERLAY, so addView probably throws there. The catch block only prints the stack trace and leaves floatView set, even though the view never attached. The dismiss path then calls windowManager.removeView(floatView) on a view that has no parent, which likely throws again. I'll choose the type by Build.VERSION.SDK_INT against VERSION_CODES.O, keeping TYPE_PHONE for older releases instead of dropping them. I'll null floatView in the add catch block, and guard removeView with a getParent() null check while still clearing floatView afterwards. That keeps the existing flow and avoids building a separate tracking flag.

The test that asserts the window type has to expect TYPE_APPLICATION_OVERLAY now, which assumes it runs at an SDK level of O or above. It should still check that the view attaches and that gravity and FLAG_NOT_FOCUSABLE stay the same. Ideally it would also cover dismissing after a failed add without throwing.